On a first start, the launcher now opens the onboarding tour before the login screen, so our Robolectric journey tests break. They expect the launcher's next screen to be LoginActivity and find the tour instead. The test driver should get through the tour the way a user skipping it would. Login-based tests should then run from a fresh start again. The J5 onboarding job also needs to be drivable end to end.

Today the test helper `loginForm(Activity launcher)` asserts that the launcher's next started activity is LoginActivity. It then builds that activity and returns its LoginFragment. On a fresh install the launcher first starts OnBoardingActivity and waits for its result, so that assertion fails. I add a `skipTour` step that `loginForm` calls first. It peeks at the next started intent and does nothing unless that intent targets OnBoardingActivity. Because it returns early when the tour is absent, it also works when the tour was already seen or another screen comes first.

When the tour is there, I consume that intent and open the activity with the existing `open` helper. I click `R.id.skip_button`, then hand the result code and result intent back to the launcher through `receiveResult`. Finally I idle the main looper so the launcher can react and start login. I drive the real skip button rather than faking a result, because that tests the actual path. The assertion in `loginForm` then checks that skipping truly leads to login. The new ProfileTest, AlertsTest and EditDashboardsTest use this driver, and a J5 test should probably check the tour's own flow as well.